In the drawer layout's measuring code, the screen width is held in a local called `_w`. The name is cryptic and reads like a placeholder. It should get a plain descriptive name so the drawer-width calculation is easy to read. This is part of a wider cleanup of unclear local names elsewhere in the app, with no change in behaviour.

Right now `onMeasure` reads the size from `widthMeasureSpec` into `_w`. It then sets the drawer width to the smaller of two values: that width minus `UiUtils.dpToPx(56)`, or six times `dpToPx(56)`. If `R.id.nav_view`'s layout params differ from that, it updates them. The logic is fine, but `_w` tells a reader nothing and doesn't match Java naming style. I'm renaming it to `width`. That fits what it holds, the measured width, and I don't think it clashes with any field in scope, though that's worth a quick check. I'm not pulling the 56dp figure out into a constant, because this pass is about names only.

Because the local is used only inside `onMeasure`, nothing outside the method has to change. The sibling renames, such as `b` becoming `activeColor` in the player settings dialog, are done file by file. A test should confirm that the drawer width still comes out as the same minimum for both narrow and wide widths.